Several view models and screens use vague names such as `is`, `s`, `list`/`mList`, `mDetails` and `isPhone`. This makes it hard to tell what a value means. In `SearchViewModel.sendSearch`, the boolean `is` should get a name that says it controls the loading indicator. Behaviour must not change.

`sendSearch(String keyword, int page, int row, boolean is)` builds a map of keyword, page and row. It passes `is` straight into `BaseSubscriber` alongside `this`. The Javadoc already says this flag controls the loading indicator, but the name `is` tells a reader nothing. `HomeViewModel.sendHome` has the same pattern, and I'm renaming both to `isShowLoading` so the meaning and the name match across view models. I'm updating the doc comment in step, and it still notes that an empty keyword is sent as a search.

This is a parameter rename only. Callers pass the argument by position, so none of them need edits, and the map contents and subscriber construction stay as they are. The public field renames elsewhere do touch other code, such as `isPhone` becoming `newPhone`, which `ChangePhoneActivity` observes. Any other observers of renamed fields, like `deleted` or `notices`, probably need updating, and I should check them.